The workout card binding, like the other view binding classes, refers to its data binding types by short names under `b.j` (`f_2`, `l_2`, `m_2`). It is unclear what these names mean. The constructors take an `f_2` component, and the observable fields of a `WorkOutItem` are held and cast as `m_2` or `l_2`.

The binding should be written against the standard data binding types: `DataBindingComponent`, `ObservableField` and `ObservableBoolean`. Its constructors and field handling should then match the item and the other bindings that use those types. Card behaviour, meaning which views refresh on which change, must stay exactly as it is.

Today `WorkoutCardBinding` takes an `f_2` component in both constructors and passes it on to `ViewDataBinding.u` and the base class. In the block that applies changes, it reads seven fields from the `WorkOutItem`: `levelText`, `date`, `image`, `isExpanded`, `title`, `ownerName` and `avatar`. Six of them go into locals typed `m_2`. `isExpanded` goes into an `l_2` local. The field-change handler `v()` applies the same split: slot 3 is cast to `l_2` and slots 0 to 2 and 4 to 6 are cast to `m_2`. A change with property id 0 then sets the matching dirty bit, `1 << n`. The names themselves say nothing about the types, so the code is hard to follow and hard to check against the library it relies on.

The need is consistency. The other bindings are moving the same way. The form binding, the assessment detail binding and the assessment summary binding now take `androidx.databinding.DataBindingComponent` and use `ObservableField`, `ObservableBoolean` and `ObservableList`. The item classes those bindings read from probably expose these standard types as well. If this card binding kept the short names, its locals and casts would no longer line up with what `WorkOutItem` hands it.

I'll import the three androidx types at the top of the file and use their simple names. This file already relies on imports, while some of the other bindings spell the names out in full; either works, and imports keep this file short. I'll leave `ObservableField` raw, with no type argument, as the locals already are, so the existing casts and value reads keep their current shape. No `ObservableList` is needed here: the card observes only single fields and one boolean.

What must not move is the dirty-flag logic. The `385`, `386`, `388`, `392`, `400`, `416` and `448` masks stay as they are, along with the seven field ids and the count of 7 passed to the base constructor. Slot 8, which comes from `R.id.frameAdd`, still becomes the `FrameLayout`. The order of casts in `v()` matters. If slot 3 were cast to `ObservableField`, or any other slot to `ObservableBoolean`, a change notification would fail at runtime rather than at compile time. I will keep the boolean only on slot 3.

Other code has to agree, and it still needs a look. The `BaseWorkoutCardBinding` constructor must take a `DataBindingComponent`. The component parameter of `ViewDataBinding.u`, whose name is unclear, must accept that type too. Whatever creates this binding, probably a generated mapper or an inflate helper, must pass the new component type. `WorkOutItem` must declare its fields as `ObservableField` and `ObservableBoolean`, or the assignments in the apply block will not compile.

A test should bind a `WorkOutItem` and change each observable in turn. For each change it should check two things: `v()` sets exactly the bit for that slot, and only the matching view block reruns. For example, a title change sets 16 and refreshes only the title. It should also confirm that a property id other than 0 leaves the dirty flags untouched. Finally, toggling `isExpanded` should go through slot 3 as a boolean without a cast error.